The points-mall redemption test goes straight from the confirm screen to submitting the order. It never checks that tapping the address row opens the user's address book. It also never checks that picking an entry there fills the recipient back in on the confirm screen. If that round trip broke, redemptions could be submitted with no chosen address and the test would still pass. The test should cover picking an address before paying.

Right now the test opens a mall item and follows the exchange button to the confirm screen. It waits for tv_integral_settle to read "20积分+¥30.00元", then taps tv_submit and expects PayOrderActivity with a new order at status 0. Nothing touches cfm_add_layout, so the address-picking flow is unexercised. The confirm screen opens the address book for a result, probably MyAddressActivity with from=1. A plain started-activity check wouldn't deliver the result back. So I'll grab the IntentForResult from ShadowActivity and follow its intent. Then I wait until rv_address has exactly one child and the adapter reports one item, click that row, and hand the book's result code and intent to confirm via receiveResult.

The assertion that matters is that cfm_name then shows "王老师". That name presumably comes from the seeded address fixture, so I should confirm the fixture holds exactly one address. The existing submit and pay assertions should stay after it, so the order is still created once an address is chosen. Only the ShadowActivity import is new.